On screens that call the server, such as finalizing a consultation, the loading dialog is only hidden when a request succeeds or fails. It is never closed, and the request queue keeps running after the answer arrives. Both should be released properly so they do not leak once the activity finishes.

In FinalizarConsulta, the Volley success listener parses the response into a list of Hospital and then calls progressDialog.hide(). The error listener also calls hide(). Hiding leaves the dialog attached to the window. If the activity finishes or navigates away afterward, which the statusLogin branch probably does, Android can report a leaked window. The RequestQueue named queue also stays alive with its dispatcher threads, even though this screen only issues the one request. So in both callbacks I'll call progressDialog.dismiss() and then queue.stop().

I could cancel requests by tag, or share one application-wide queue, but either is a bigger refactor. Stopping the local queue matches how it is used here. One edge case needs a check: if the queue is created once per activity and the user can retry, the retry path must build a new queue or restart it. The same fix has to go into every activity that repeats this pattern, including MainActivity, MenuPrincipal, Contato and the others. A test should confirm that after a success or an error the dialog is no longer showing and no leaked-window warning appears when the activity closes.